The batch image upload Single has three problems. It never emits when it is given an empty list of file paths. Uploads that are still running keep going after the subscriber disposes. Concurrent upload completions can race on the shared results map, which can lose an update or skip or duplicate the final emission. It should always emit exactly once and stop work on disposal.

Today `subscribe` stores the emitter and marks every path as pending (null) in `results`. It then reports a "STARTED" event and starts an upload for each entry. The final emission happens only inside `updateImageUploadData`, when a completion finds `allItemsDone()` true. If `filePaths` is empty, no completion ever runs, so the Single hangs forever. I want to check right after the STARTED event and call `emitFinalResults()` directly when `results` is empty. Disposal is also ignored: nothing tells `disposables` to clear. Registering `setCancellable { disposables.clear() }` on the emitter fixes that.

Completions probably arrive on different threads. The map write followed by `allItemsDone()` is a read-modify-check sequence, so two uploads finishing together can interleave. I plan to guard the write and the check together with `synchronized(results)` rather than switching to a concurrent map. A concurrent map alone would not make the check and the emit atomic. Tests should cover an empty list emitting an empty result, many parallel completions producing a single emission with every entry filled, and disposal clearing pending uploads.